The elections deep link (newsapp://elections/follow-races) should open a screen listing the races a reader can follow. That screen should show each race's layout and its section's races with a follow button. Today the app has no such screen, so the link leads nowhere useful. The new screen should be a layout screen like the topic, show and blog screens. It should get its dependencies the same way they do and load the layout that the endpoint map names for the races to follow.

The injector map in InjectorModule pairs each activity class with a factory. TopicLayoutActivity, ShowEntityActivity, BlogLayoutActivity and QuavoZaActivity all use articleActivityInjectorFactory, which builds the article screen's graph for each new activity instance. Podcast, settings and the extended player have factories of their own. An activity missing from this map probably fails when dagger.android dispatches its injection. So a new layout screen for the races to follow, FollowRacesActivity (a NavigationBar subclass), has to be registered here. I could give it a dedicated component, but it has no graph of its own, just like the other layout screens. Mapping it to articleActivityInjectorFactory keeps it consistent with them, and the class comment that lists these screens should name it too.

The injector alone is not enough. VelmeDexApplication chooses the layout source per activity type, and without a matching branch the new screen would fall through to articleLayoutSource. It needs its own branch returning followRacesLayoutSource. LayoutScreens also needs the class name so the link can resolve to it. The test should open the elections link through the app's deep-link handlers. It should assert that both the layout and feed requests for elections/follow-races return 200. It should also check that race names, percentages and "Follow race" appear on screen, which shows that injection, source selection and routing all line up.